In the ranking JSON controller, the book loan ranking and book hot ranking handlers read the "admin" session attribute into a variable called obj. The name does not say what it holds, so the admin check that picks between the two ranking service calls is harder to read. Rename it to say what it is, with behaviour unchanged.

Both handlers fetch session.getAttribute("admin") into a local named obj. They then test obj != null to decide whether to call rankingService.getBookLoanRank or getBookHotRank with true or with false as the last argument. A reader has to trace back to the getAttribute call to learn that obj means "an admin is logged in." Naming the variable admin makes the branch read for itself. The rename is local to each method, so nothing outside them changes.

I could also pull the null check into a boolean and pass it straight to the service, dropping the duplicated branch. That would change the structure more than this cleanup needs, so I keep it to the rename. The limitDays parsing, with its silent fallback to 0 on NumberFormatException, stays as it is. Behaviour must not change: a test should confirm that with an "admin" attribute present the service gets true, and without it gets false, for both endpoints.